The follow-button tests on the fans list, and on the similar rows elsewhere, call performClick directly on the button. They pass even if the button overlaps the avatar or the name, or cannot be reached by a real tap. The tests should check that the avatar, name and follow button sit apart, and should click the way a user taps. That way layout regressions in these rows fail the test.

Right now FansActivityTest takes the first row of fans.viewBinding.recyclerView, finds R.id.tvFocus and calls performClick on it. Then it waits for the entity's isFollow to become "yes" and checks for a follow.do call carrying followUmerId=2002. performClick skips hit-testing and layout entirely. So a row whose tvFocus sits on top of ivHead or tvName, or is squeezed off-screen, still passes.

I'll keep the row in a local variable. I'll pass its ivHead, tvName and tvFocus to LayoutChecks.assertApart, which probably checks that the three views do not overlap. Then I'll use the base class's tap helper instead of performClick, so the click probably goes through the same path a touch would; that helper still needs a look. The assertions after the click stay as they are.

The same row shape appears in NewFansActivityTest (tvAction), FriendActivityTest (the second recommended row) and UserSearchActivityTest, so I'll apply the same pattern there. In UserSearchActivityTest the fans page has to be switched in the ViewPager first so its row is laid out.